When the exit bottom sheet's native ad fails to load, the whole ad area (llNative) is hidden, so the sheet shows only Yes and No. The sheet's ad area should stay as laid out on a failed load, and the failure handler should no longer reach into the sheet's views.

Right now AdLifecycleListener takes the llNative view in its constructor and holds it in a public field. In onAdFailedToLoad it calls super, sets that view to View.GONE, then reads LockScreenSetupApplication.instance. HomeScreen builds the listener with dialogView.findViewById(R.id.llNative). So the one place that couples ad-load failure to the exit sheet's layout is this listener. Adding a condition to the hide would keep the coupling, so I'll drop the view entirely. The class goes back to a plain pass-through with a no-arg constructor, the View import goes, and the doc comments stop mentioning the Yes/No fallback. The app-instance read in onAdFailedToLoad stays as it is.

HomeScreen's call site has to switch to new AdLifecycleListener(). Any other callers that pass a view will need a look too. The tests in HomeScreenTest and AdsFallbackTest that assert llNative is GONE after no fill must lose those assertions. They should still pin down that the sheet shows, Yes stays visible, and No dismisses it without finishing the activity.